FailReason and the other plugin API enums import their entries list from an unnamed package, so getEntries returns a raw, untyped list. Callers want a properly typed, declaration-ordered list of FailReason constants from a standard library type, so they can iterate without casts.

Right now FailReason builds its static $ENTRIES once from values() through EnumEntryLists.fromArray. It hands that back from getEntries as a raw EnumEntryList. Those helper types come from a package called "unnamed", which is unclear and not a real library. The raw return type loses the element type. Anyone iterating FailReason.getEntries() gets Objects and must cast. I want the Kotlin standard type instead: EnumEntries<FailReason>, built with EnumEntriesKt.enumEntries(values()). That gives a typed list and drops the odd dependency.

I keep it as a static field built once from values(), so declaration order and the comment about ordinal() still hold. The same swap is needed in Delivered, ConnectionKind, Capability and the other enums. Control and DataUse also use other helpers from that package for their constructor marker and set operations, so those change too. A test should check that getEntries returns every FailReason in declaration order, with the element type intact.